The HexLinkBridge test for a frozen quote checks the resolve cost twice. It asserts the exact frozen value, and it also asserts that the cost is not half the full cost. The second check adds nothing and could break for reasons unrelated to freezing. I want the test to pin only the frozen quote's value.

In HexLinkBridgeTest the frozen case sets "ars_conflux_quote_frozen" to true and "ars_conflux_quote_required" to 7 on the spell context tag. It asserts that getResolveCost() returns 7, then also asserts with assertFalse that the cost is not (int)(full * 0.5). Once the value is pinned to 7, the inequality says nothing more. It can also fail for no good reason: if full under the test's rates ever makes full * 0.5 truncate to 7, that assertion breaks even though the freeze works correctly. So I am removing it. That leaves the assertFalse import unused, and I am removing that too.

This fits the other test cleanups happening alongside it, which trim each test down to its own claim. The finally block that resets LinkConfig.patternManaRate and LinkConfig.extraMediaRatio stays as it is. What the test should pin down is simple: a frozen quote returns exactly its stored required amount.